TelviRexState exposes its three house collections (owned, editable and viewable) as raw List, so callers like the screen and previews lose the element type. They need casts and get no compile-time checking. The getters should declare their element types: House, EditableHouse and ShareHome. That way the state can be consumed directly from typed call sites.

Right now getOwnedHouses, getEditableHouses and getViewableHouses each return a bare List of whatever is held in the ownedHouses, editableHouses and viewableHouses fields. The values are correct, but the signature drops the element type. Callers such as the fragment that hands uiState to TelviRexScreen, and the preview lambdas that build TelviRexState from House, EditableHouse and ShareHome instances, get no type checking. They have to treat the elements as Object. The fix I want is to parameterize each return type with the fully qualified model class from calravel.chkchk.wairz.model. I'll write the full package name rather than add imports, which keeps this change confined to the three signatures. hashCode, equals and the fields stay as they are.

The fields themselves are probably already holding those element types. Callers elsewhere are being tidied in the same pass: the previews now use the plain EditableHouse and ShareHome constructors, and the fragment uses typed lambdas. I still need to check that no caller puts a different type into these lists, because such an element would now throw a ClassCastException where a caller reads it through a typed getter. A test should build a state with one element of each type and confirm that each getter returns it without a cast.